In the moderator's answer history screen, approving an answer crashes the app if the server responds with an error (for example an HTTP 500), because the error reply has no body. The screen should instead show an error toast and keep the answer list unchanged, the way rejecting an answer already does.

ApproveAnswerCallback.onResponse reads response.body() and calls getStatus() on it right away. Retrofit returns a null body for a non-2xx response, so a 500 from "answerApprove" throws a NullPointerException instead of reaching the error path. The fix I want keeps the existing failure handling. When the body is null, I pass a retrofit2 HttpException built from the response to the callback's own onFailure and return. That way the progress dialog, the toast and the list behave the same as for a network error, and I don't write a second error branch. The reject path probably already does something like this, since the test expects it to fail cleanly, but I still need to check the reject callback.

In ModeratorTest, the history-failure test already makes "answerReject" fail. I'll add "answerApprove" to the failActions list, and after the reject check I'll click the approve button on row 0 and confirm. The test should then wait for a toast and assert that fragment.answers.size() is still 5.